WellarixTextView is moving from the app's UI widget package into the core UI library, under its textview package, next to other shared widgets such as ItemContainer. Every binding, fragment and view that references the text view must point to its new home so the project compiles. Other modules can then reuse it without depending on the app layer.

The order nickname summary binding declares icEditOrderName and summaryOrderNicknameLabel with the fully qualified type com.wellarix.ui.widget.WellarixTextView. It repeats that type in the constructor parameters. orderNickname already uses com.wellarix.core.ui.widget.ItemContainer from core. Once the class lives only in com.wellarix.core.ui.widget.textview, the old qualified names no longer resolve, and this binding and every other one that references it fail to build. In this file the references are fully qualified rather than imported, so I change the type in both the field declarations and the constructor signature. The ItemContainer field stays as it is.

I am moving the class outright instead of leaving a subclass or alias in the old package. That way there is a single type, and layouts, casts and findViewById results all agree. Most other bindings only need their import swapped. One file just gains the new import, and RoundImageViewWithStroke and ScrollPositionScrollView stay in the old package. Layout XML tags naming the old class probably need the same update, and I still need to check that. A full build is the real test, along with inflating this layout to confirm both views come back as the core WellarixTextView.